When the map opens on a company and its popup window appears, choosing navigation from that window routes to latitude 0, longitude 0 instead of to the company. This happens unless the user first taps the marker. Navigation from the popup should go straight to the company being shown, whether its position came from stored coordinates or from geocoding its address.

The navi case builds its destination from CheckLat and CheckLong. The comment there says only a marker click sets these, so before any click they stay 0.0, 0.0. The geocode result handler has two branches. One uses the company's own compLat and compLong, and the other uses result.getLocation(). Both add the marker and center the map, and then the popup opens, but neither updates CheckLat or CheckLong. I could instead read the marker's position when navigating, but the popup already relies on these two fields. So the simplest fix is to set them in both branches right after addMarker, using the same coordinates the marker gets, and then update the comment to match.

The origin, mylatLng, can still be null until a location fix arrives. I'm not addressing that here. A test should open a company with known coordinates, tap navigate without touching the marker, and check that the destination equals those coordinates. It should do the same for a company whose position comes from geocoding.